The network client is hard to read and maintain. Most of its OkHttp calls use unclear one-letter method names, a coroutine dispatcher comes from an unclear `dj.a1_2` import, and `isChinaIp` returns an untyped `Result`, so callers must cast the value they get back. I want the client to use OkHttp's documented API and standard coroutine dispatchers, with request, URL and client behaviour unchanged. `isChinaIp` should declare that it yields a Boolean. Anyone reviewing or upgrading the networking code should be able to tell what each call does without guessing.

Today `NetworkClient` builds its OkHttp client, URLs and request bodies through calls like `a(...)`, `b(...)`, `u("https")`, `i(host)`, `p(port)`, `RequestBody.e(...)`, `RequestBody.s(...)` and `MediaType.e.a(...)`. It also switches threads with `withContext(a1_2.a())`. None of these names say what they do. I have to infer each one from how it is used: `u` sets the scheme, `i` the host, `p` the port, `a` on the client builder adds an application interceptor, and `b` adds Stetho as a network interceptor. I plan to rewrite every one against the public OkHttp 4 surface, using `addInterceptor`, `addNetworkInterceptor`, `scheme`, `host`, `port`, `addPathSegments`, `toMediaType` and `toRequestBody`. The goal is to keep behaviour the same and only make it legible.

A few mappings need judgement. On `HttpUrl.Builder`, I map the path call `a(channel)` to `addPathSegments`, not `addPathSegment`. Channels look like "api/getPaymentPlans", and the singular form would percent-encode the slash into one segment. The null-body branch becomes an empty byte array turned into a request body with no media type, so a POST still goes out with an empty payload, as the comment says. `Request.Builder().f().s(url)` reads as `get()` then `url(...)`. In `uploadDeviceInfo`, `client.l().c()` reads as `connectionPool.evictAll()` on the IO dispatcher. I am keeping that body as it is rather than second-guessing the function's name in a readability pass.

For the dispatcher, `dj.a1_2` is unclear, and both accessors become `Dispatchers.IO`. Its `a()` is used here and `b()` in `PaymentService`. Blocking OkHttp work belongs on IO, and using one well-known dispatcher is easier to reason about than two unclear accessors. `PaymentService` needs the same swap. Its JSON decoding changes from `json.c(...)` to `decodeFromString`, and `c0_2().a()` becomes an empty `buildJsonObject {}`.

The untyped `Result` is the other half. `Success(val value: Any?)` forces a cast wherever a Boolean or `ApiData` is expected. I plan to make it `Result<out T>`, with `Failure` extending `Result<Nothing>`, so a failure fits any expected type without extra generics. `isChinaIp` then returns `Result<Boolean>`. A small `Result.of { }` helper that wraps a thrown Throwable as `Failure` is worth adding, because the try/catch-to-Failure pattern repeats across services. Every existing `Result` user has to compile against the generic form, including the Google sign-in fragment and any other callback consumers. Those still need a look for places that relied on `Any?`.

Behaviour I am deliberately not touching includes `fallbackHosts[0]`, which still throws on an empty array. A port that is all digits but too large for Int still throws `NumberFormatException`. A host string with extra colons or a non-numeric port still leaves the host unset, which makes `build()` fail. I leave the blocking `execute()` inside `suspendCancellableCoroutine`, where cancellation only aborts the in-flight call. I also leave the plain-HTTP IP lookup as it is. The existing comments describe all of this, and changing any of it belongs in a separate change.

Tests should pin the request shape against a mock server. A "host:port" fallback host must produce the right host and port. A bare host must produce the host on the default port. A multi-part channel must become separate path segments. A JSON body must carry "application/json; charset=utf-8", and a null body must send an empty POST. The three interceptors must still run. A typed test should check that `isChinaIp` yields `Result.Success` holding a Boolean, and that `Result.of` turns a thrown exception into `Failure`.